`HttpListener` is used by every API call through `ApiManagerHelper`, and today it can only be subclassed. It should be usable as a plain callback contract that a class can implement alongside other types. Every caller in the project needs to keep compiling and behave exactly as it does now.

Right now every request callback is an anonymous object that calls `HttpListener`'s constructor, as in `object : HttpListener<MyAnswerCommentBean>()` here and `deleteMyAnswerComment(id, object : HttpListener<BaseResBean>() ...)`. That only works while `HttpListener` is a class. Once it becomes an interface, Kotlin rejects the constructor-call form, so every call site has to drop the parentheses. That includes `getMyAnswerComment` and `deleteAnswerCommentById` in `MyAnswerFragment`, plus the same pattern in the activities, view models, adapters and fragments across the project. Nothing else in these call sites changes. The `success` overrides, the checks on `ob.code` and the toasts all stay as written.

One edge case needs a look. Callers that override only `success` still compile only if the interface gives default bodies to every other member, for example an error callback, that the old class implemented. I also need to confirm that Java callers, if there are any, can still implement the interface. I'm doing this as a mechanical sweep rather than adding lambdas or SAM conversions, because the anonymous objects keep the override structure unchanged. The main check is that the whole project builds. Beyond that, a test should confirm that a success response still reaches the same handlers, for example that a successful delete still removes the item at `position`.